When someone adds or removes an attachment on an official-document draft and leaves the draft before the server answers, the app can crash. The upload and delete requests keep running after the attachment screen's view is gone. When the answer arrives, their callbacks still try to show toasts and touch the screen, and any error that escapes ends the process. Leaving a draft while a slow request is pending should be harmless. Requests started by the attachment screen should no longer act once its view is destroyed, and no undelivered error should reach the app.

The attachment fragment starts three RxJava chains: the net-disk upload through `uploadNetdiskFile`, the local file upload through `uploadFile`, and the delete through `deleteNigaoFujian`. Each one ends in `subscribe(...)`, and the returned `Disposable` is thrown away. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which nulls the bound view fields. Nothing ties the lifetime of these requests to the fragment. A response that arrives after the user leaves the draft is still delivered to the subscriber lambdas.

Those lambdas run things like `showStyleToast(getString(...))`, and the delete path uses `mContext.getString(...)`. On a fragment whose view is torn down, and probably detached, these calls can throw. If the throw happens in an error callback, RxJava has nowhere to deliver it and routes it to `RxJavaPlugins`. By default that crashes the app. So the real cause is that nobody owns the subscriptions.

I'll hold a single `CompositeDisposable` field, add each of the three subscriptions to it, and clear it in `onDestroyView` after the unbind. I prefer this to guarding every callback with `isAdded()` or null checks. Guards would still leave the network work and the callbacks running, and they are easy to forget in the next request someone adds. Disposing cuts the chain, so nothing downstream runs. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view, for example on a back stack. If the view is recreated, `clear()` still lets new requests be added, while a disposed composite would silently dispose them. Tying this to the view lifecycle, not `onDestroy`, matches the window during which the callbacks can touch views.

Disposing mid-flight may cancel an upload or delete the user started. Once the draft is gone there is no screen left to reflect the result. A delete may already have reached the server, and the local list just won't be updated, which seems acceptable because the view is discarded. Other fragments in this activity probably subscribe the same way and still need a look, but this change stays with the attachment screen.

The test should reproduce the race deterministically. It opens a draft, picks a local file, and installs an error handler on `RxJavaPlugins` that collects throwables. It holds the stub server's data lock while delivering the pick result and destroying the activity, so the answer comes only after the view is gone. It then waits a while and asserts that nothing was collected. Because the test replaces a global hook, teardown must call `RxJavaPlugins.reset()` so other tests are unaffected.